The finish-step-counter screen still wires its three LiveData streams (the step model, the share-by-message model and the share-in-social-media step id) with per-call-site method references. The other fragments in this area now route observer callbacks through the project's shared observer classes, which pick a handler by an index. This screen should be moved to the same approach so observer wiring is consistent across fragments. It must keep behaving exactly as it does now: the same view updates, the same SMS share and the same social-media share.

Right now setUpObservers in FinishStepCounterFragment passes FinishStepCounterFragment.this::updateViewByStepCounterModel, ::shareWithMessage and ::shareInSocialMedia straight to observe. The sibling fragments (ShareLorsaNoFragment, LorsaNoMainFragment, LorsaNoCounterFragment) already hand their LiveData to shared classes such as ObserverDispatcher, ScreenDataObserver and ActivityFragmentObserver. Each of these is built from the fragment and an integer that selects the handler. This fragment is the odd one out, and I want it to match.

The catch is that all three targets are private instance methods. The shared observers live in other packages, so they cannot call them. LorsaNoMainFragment already handles this with public static entry points such as onActiveStepChanged and onFinishedListChanged that take the fragment and the value and forward to the private method. I'll do the same here with three static relays, one per stream. That keeps updateViewByStepCounterModel, shareWithMessage and shareInSocialMedia private and unchanged. I'd rather not make the handlers public, because that widens the fragment's surface more than a thin relay does. The value types have to line up: a LorsaNo for the first two streams and an Integer step id for the social-media share.

The indices I plan to use are 6 for ObserverDispatcher, 7 for ScreenDataObserver and 8 for ActivityFragmentObserver. Each must match the case those classes map to the matching relay, and that mapping still needs a look on their side. A wrong index would quietly call the wrong fragment's handler or cast the wrong value. Nulls should still reach the handlers, since shareWithMessage already checks for a null lorsaNo. A test should emit on each LiveData and check that the right handler runs with the emitted value, including a null LorsaNo on the share-by-message stream.